The LightsService test that sends a what=4 request and checks the reply is flaky. It currently takes whatever message arrives first, but bridge-search status updates can get there before the reply. The test should wait for the actual what=4 reply and check that one, ignoring the status chatter.

Right now the test registers a reply messenger, sends a message with what=4, and polls in steps of idle(20) until the replies list is non-empty or 5000 ms have passed. It then asserts that replies.get(0) has what 4 and arg1 1. The service also sends status updates with what=6 while it searches for a bridge, so the first message in replies can be one of those. When that happens the what assertion fails even though the service did answer correctly.

I am changing the poll loop so it keeps going until it finds a message with what == 4 in replies, scanning the whole list each pass, and I keep the same deadline. I would rather not just assert on the last element, because more status updates could still arrive after the reply. Once the loop exits I assert arg1 == 1 on the matched message. If the deadline runs out, reply is still null and the test fails with a NullPointerException, which is clear enough. The asked assertion and onDestroy stay as they are.